Every end-to-end test that drives a headless client repeats the same key sequence by hand: log in from the login screen, pick a game from the menu, enter the first room and open a table. This is verbose and easy to get subtly wrong. The test helper should let a test log in and open a given game and table in one step each. Arrow keys sent right after a screen appears must also land on the intended item reliably.

Today the test client wrapper only gives primitives: key, type, await on a property, shot. Each test spells out the login flow: await the LOGIN caption on the current screen, type the nick, press DOWN, type the password, press FIRE, wait for the loading dialog to clear, press FIRE to accept the server choice, then await HOME. The navigation through GAMEMENU, ROOMLIST and BOARDLIST follows the same pattern. I'll turn these into two helpers on the wrapper, along with a constant for the screen-caption property path. I'll keep them thin rather than adding a general navigator. The game menu is probably two columns, so moving is game/2 DOWNs plus a RIGHT when game is odd. The board list is four per row, so table/4 DOWNs and table%4 RIGHTs. openTable presses FIRE on the table and does not await, so callers decide what comes next.

Sending keys as soon as a screen caption matches exposes a race. Items may still be sliding in, so Container.findNext scores neighbours by their current x/y, and focus can jump to the wrong one. Scoring on targetX/targetY fixes that, in both findNext and the fallback search. In Display2.keyPressed I also move deliverPress ahead of the held-key bookkeeping, so the press is delivered before any repeat state is set. A test should pin down that a non-zero game and table index open the right game and table.